WalletFragment's onActivityResult compares result codes against a bare -1, and a comment has to explain that this means success. Readers have to translate the number to know which outcome counts as success. The success checks should be readable on their own, with no behaviour change.

In onActivityResult, WalletFragment treats a result as a success when resultCode equals -1, in two places. One is the wallet picker branch on walletRequestCode, where it reads the "SelWallet" parcelable and fills walletField. The other is the request code 241 branch, where it reads "result" and "message". Activity.RESULT_OK is -1, so I can use the named constant in both checks and behaviour stays identical. I'll shorten the comment so it no longer decodes the number and only says that anything other than RESULT_OK keeps the previous selection. That change needs an import of android.app.Activity.

I'm leaving the literal request codes, including 241, alone here. They are app-defined, and naming them is a separate decision. The same cleanup belongs in the sibling screens too: the contact pick in MobileRechargeFragment, and the permission checks that should compare against PackageManager.PERMISSION_GRANTED. Since nothing changes semantically, any test of the RESULT_OK and canceled paths should keep passing. Such a test should check that a canceled result leaves selectedWallet untouched.